On the taxi rating screen, before the rider picks any star (or if the rating value falls outside 1 to 5), the screen currently shows the items from the card list under the stars. That is confusing: those items do not belong to any rating, and the rider can see and interact with them before choosing a score. The screen should show only the star bar until a valid rating is picked. The screen also needs a non-null hosting activity so it can close itself when it finishes.

Right now RatingCompose picks its item list from the current rating value. Values 1 through 5 each map to their own list, ratingPoint1List through ratingPoint5List, collected from the RatingViewModel state. Every other value, including the unrated 0, falls through to cardList. So before the user touches a star, the body fills with card items that have nothing to do with rating feedback. The comment above that line even says 0 "shows cardList", which is the behaviour I want to get rid of.

The fix is to make the fallthrough branch give an empty list instead of collecting cardList. I am not adding a separate "is rated" check around the body. The rest of the composable already branches on the rating value, and an empty list is enough for the body to render only the star bar. The later ratingItems.map { it.checked = false } pass is harmless on an empty list. The title still falls through to taxi_rating_23_title and the label still goes to the block variant for 0, so those branches are left alone. I will update the comment so it says unrated or out-of-range values have no items.

Separately, findActivity() returns a nullable result, and RatingContent uses the activity to finish the screen. I am asserting it non-null at the call site. If the screen is ever composed outside an activity, it fails right there rather than later when it tries to finish. A test should check that rating 0 and an out-of-range value such as 6 produce no items, and that each of 1 to 5 still produces its own list.